When a loan API call comes back with no result at all, the shared null-result helper only shows a toast. Each caller has to remember to return straight after it, and the labels vary: some return from httpLaunch, some only from an inner coroutineScope. Any caller that forgets keeps working on a missing result. Calling the helper should stop the request work by itself and still show the usual "return data error" text once, through the normal error path. The loan apply screen's calls should rely on that instead of their own early returns.

Today httpResultNull returns Unit and shows the return-data-error toast itself. In this view model every call site does the stopping by hand. queryPayAccount, getCoinKindList and queryBJFS use `?: return@httpLaunch httpResultNull()`. The account loading, which awaits accountTask and otherTask, uses `return@coroutineScope`. That last form leaves only the coroutineScope block, not the whole launch, so the rule is easy to get subtly wrong. The real need is a helper the compiler understands as never returning.

I am giving httpResultNull a Nothing return type and having it throw HttpResultNullException, carrying the return-data-error text as its message. With Nothing, `value ?: httpResultNull()` types as the non-null result. All five call sites here become plain elvis expressions with no labelled return, and the code after them is reached only with a real result. I prefer this to keeping the Unit helper and auditing returns: an audit leaves the same trap for the next caller. The toast moves out of the helper, so httpLaunch's error handling in errorMessage must show the exception's own message. That branch now matches HttpResultErrorException and prefers this.message. I still need to confirm that the exception httpResultNull throws is caught there, probably as a subtype. Otherwise the user gets the generic text, or nothing.

There is one edge case in the account loading. Before, a null own-account result returned out of coroutineScope while otherTask kept running. Now the throw escapes coroutineScope, which cancels otherTask, and the failure reaches httpLaunch. That fits "stop the work", and the other-accounts append is still skipped in that case, as it was when the early return left the block. I am not changing the separate non-null failure behaviour described in the comment above otherTask.await(). The callResult doc comment still says it never throws, so it needs updating to say a null result throws through httpResultNull. Other callers of httpResultNull elsewhere still need a look: any that call it outside httpLaunch would now throw where they used to toast.

A test should run httpLaunch with a null HttpResult hitting `?: httpResultNull()`. It should check that the code after it is not reached and that the latest toast text is the return-data-error string. It should also check that an ordinary server refusal inside httpLaunch still shows the server's own message.